When the inventory query fails while the payment plugin is starting up, for example because the network is limited, every later purchase attempt is silently ignored. The payment manager stays stuck and never gets to the purchase screen, so the player cannot buy anything until the app restarts. After a failed inventory query, a purchase request should still go through and reach the store. That purchase should then report its own outcome to the engine.

In IGGPayment's onQueryInventoryFinished, the failure branch shows a message and logs the error. It then tells the purchase listener that preparation failed via onIGGPurchasePreparingFinished(false, ...). It never clears isLocked. The success path probably releases the lock once consumption finishes. On failure the flag probably stays set from the query, so the next pay call sees a locked manager and returns early. I'll reset isLocked to false in that branch, before notifying the listener, so a listener that reacts right away by retrying finds the manager free. Retrying the query inside the failure branch would be a bigger change. Simply unlocking keeps the existing "preparing failed" report and lets the user try again.

For the test, the IabHelper test double needs a switch that makes the inventory query fail. The @After cleanup must turn it off so other tests aren't affected. The test starts the plugin with the query failing, builds an IGGPaymentPayload with server, IGG id and character, and calls paymentManager.pay("1001", payload). It then answers the purchase screen. Since payments aren't accepted here, it expects FAILED from the IAPWrapper engine call. Getting that FAILED proves the purchase actually started instead of being dropped by the lock.